The record-writing base class is hard to read and easy to misuse because its names contradict what the code does. A field called `epoch` holds the maximum packet size, and the TLS 1.3 branches call helpers named for TLS 1.2. A byte parameter named `releaseBuffer` is really the record content type. Other names (`active`, `ready`, `sslContext`, `wrap`) hide their purpose. Please give the state, parameters and helpers names that match their meaning, and carry the renames into the subclasses that use them. Behaviour and the bytes written on the wire must not change.

Reading `OutputRecord`, several names describe something other than what the code does. `encodeRecord` and `encodeBufferedRecord` check `protocolVersion.isTls13OrLater()` and then call `encodeTls12Record` and `encodeBufferedTls12`, so the TLS 1.3 path is labelled TLS 1.2. The byte called `releaseBuffer` is passed to `connection.encrypt` and written into `buf[0]` ahead of the protocol version bytes and the length, which makes it the content type. `TlsRecordWriter` sets the field `epoch` to 16709, and `SSLSessionImpl` uses that same number as its non-large buffer size, so `epoch`, `setEpoch` and `getEpoch` really handle a maximum packet size. The flag `active` is cleared the first time `writeFragment` runs, which is where the SSLv2-format ClientHello special case lives, so it means "first message". `ready` is set back to true every time the connection is swapped, which reads as "the next application record is the first one".

The cause is only naming, so the fix is only renaming. I will not restructure anything, because the goal is for a reader to trust the names. Each rename has to keep the type and the visibility. The fields are package-private and subclasses assign them directly, so I keep them as fields rather than moving them behind accessors. That keeps the edit mechanical and easy to review. `sslContext` becomes `transcript`. In `sendMessage`, the byte put into the last slot of the cloned template becomes `requestUpdate`, since it selects a variant of the same fixed message, and the local `array` becomes `message`. In the v2 ClientHello builder, `wrap` becomes `v2Hello` and `position` becomes `recordLength`, since that value is the two-byte length ORed with 0x80 and also the basis of the final limit.

`encodeSsl3Record` is harder. The name says SSL 3, but I want to confirm from its body and callers that it builds the datagram-style record before I rename it to `encodeDtlsRecord`. If it turns out to do something else, the new name would be just as wrong as the old one.

Other code has to follow. `TlsRecordWriter` reads `active` in `writeFragment` and assigns `epoch` in its constructor, so both change together with the base class. I will also rename its own unclear parameters (`ctx`, `b`, `desc`, `buf`) for consistency. While I am there, the literal 5 used as the TLS record header size appears in `TlsRecordWriter`, `SSLSessionImpl` and `InputRecord`. I plan to replace it with one shared named value so the header size is defined in a single place. Every other caller of `setEpoch`, `getEpoch`, `ready` and `active` across the package still needs a search, since anything missed will fail to compile.

On edge cases, because nothing semantic changes, the main risk is a typo that swaps two similarly typed arguments. An example would be passing `headerSize` where `headerOffset` belongs in the long `encodeRecord` argument list. I will keep the argument order exactly as it is. The same care applies to the SCSV check in the v2 ClientHello loop (high 0, low -1) and to the 11-byte header offset, which must stay byte-for-byte identical.

A test should show that output is unchanged. For a fixed connection state it should confirm that alert records, buffered legacy records and TLS 1.3 records encode to the same bytes. It should check that an SSLv2-style ClientHello, with and without the SCSV suite in the input, produces the same v2 buffer, limit and length prefix. It should also check that a `TlsRecordWriter` reports 16709 from `getMaxPacketSize` by default, and that the session's application buffer size still comes out as 16709 or 33093 minus the header size.